The affiliate products screen builds its list with calls whose names say nothing about what they return: `this.j()`, `this.o()`, `this.B()`, `manager.h1()` and `binding.m`. A reader cannot tell which owner the ViewModel is scoped to, which lifecycle the observers follow, or what the scroll listener reports. The sibling affiliate and product fragments have the same problem. The screen should read in plain Android terms and behave exactly as it does today: same ViewModel scope, same observer lifecycle, same paging on scroll.

Today `onCreateView` gets `ProductListViewModel` through a `ViewModelProvider` built on `this.j()` and an `IdViewModelFactory` made from the shop id. It builds a two-span `GridLayoutManager` on `this.o()`. It observes `items` and `shareLink` with `this.B()` as the owner, reads the first visible position through `manager.h1()`, and returns `binding.m`. Going by how they are used, these are probably the fragment's view model store, its context, its view lifecycle owner, the layout manager's first-visible-item lookup and the binding's root view. I will rename each one to the framework method it stands for: `getViewModelStore()`, `getContext()`, `getViewLifecycleOwner()`, `findFirstVisibleItemPosition()` and `getRoot()`. That puts the scope and the lifecycle in the code itself. The existing comments about the factory id only mattering on first creation, and about span count 2, still hold.

I could rewrite the whole method in idiomatic form, but that risks changing behaviour, so I am doing a one-for-one rename. It matters most that the provider stays on the fragment's own store. Switching to `requireActivity()` would start sharing this ViewModel across screens. Observers also have to stay on the view lifecycle, or they would pile up when the view is recreated. The other unclear calls stay as they are for now and still need a separate look: `J()`, `S()`, `listView.h(...)` and the lookup object returning 2. `MyProgramsFragment`, `AvailableProgramsFragment` and `ProductFragment` get the same treatment so the naming stays consistent. Their comments that mention `l()` and `j()` need updating to match.

A test should check three things. The ViewModel comes back as the same instance for the same fragment. Items and share-link events arrive while the view is alive and stop after it is destroyed. `onScrolled` passes the same first-visible index, so paging still starts at the same point.